The durian food effect procedure tracks whether the eater already has Hacked Thorns or Summer Heatwave in two booleans named Hmc and Smc. Nothing about those names says what they hold. They are the only thing that tells an absent effect apart from a level-0 one, and they gate every upgrade and extension branch. As a result, anyone reading or adjusting the A, B or C food rules has to trace back to the assignment to understand a condition. The flags should have self-explanatory names, and the procedure's behaviour must not change.

Today the procedure declares two booleans, Hmc and Smc, both starting false. Each food branch sets them from an m_21023_ check on the entity for HACKED_THORNS and SUMMER_HEATWAVE. The same branch then reads the current level and duration through ternaries that fall back to 0. The existing comment already explains the flag: a level of 0 and an absent effect both read as 0, so the flag is what stops an absent effect from being upgraded. The flag therefore carries real meaning, but a short cryptic name hides it.

The flags drive several different rules. In the A-type branch, and in the Musang King flesh branch that fires only when Math.random() is below 0.33, an effect is raised by one level only if the flag is true and the level is at most 2. In the cooked durian flesh branch, the flag alone decides whether the duration is extended and clamped to B_MaxTime. In the crisp, crepe cake, cake slice and pizza slice branch, a level of at most 6 is raised when the flag is true. When the flag is false, that branch instead applies a fresh effect at level 0 for C_NewTime ticks. Reading any of those conditions means knowing that Hmc means "has Hacked Thorns" and Smc means "has Summer Heatwave", which is the friction to remove.

I will rename them to hasHackedThorns and hasSummerHeatwave, and change nothing else. The code suggests other clean-ups. Each level and duration ternary repeats the m_21023_ call, and could reuse the flag instead. The B branch compares the flag with "== true". The four branches repeat near-identical read-then-apply blocks that could become a helper. I am leaving all of that alone on purpose. Reusing the flag or extracting a helper changes the order of effect lookups and the structure of the procedure. That deserves its own review. A rename of method-local variables is something a reader can verify at a glance. Keeping "== true" as it is also keeps this step purely about naming.

The edge cases are about scope, not behaviour. Both variables are locals of execute, so no other class can refer to them. I still need to catch every use, including the assignments in all four branches and the conditions that use the plain form, the "&& level <= 2" form and the "== true" form. Missing one would fail to compile rather than misbehave silently. The pattern variables such as _livEnt000 and _entity are declared inside each expression and are unaffected. The initial false values stay as they are.

Nothing else has to change. The explanatory comments speak of "this flag" rather than naming it, so they still read correctly. No cooldown values, level caps or durations are touched. The cooldown writes also stay in the same places relative to the client-side checks.

Since the change is meant to be behaviour-neutral, testing should pin down that the existing rules still hold. Eating an A-type food without either effect should leave the entity with neither effect and no new cooldown. With an effect at level 2, it should go to level 3 with its remaining duration kept. At level 3 nothing should happen. For the cooked flesh, an existing effect should be extended but never past B_MaxTime, and an absent one should not be added. For the C-type foods, an absent effect should appear at level 0 for C_NewTime ticks, and a level-7 effect should not be raised further.